In the sort menu, the code that switches from one open popup to another stores the previously open tab's tag in a variable named `testTag`. That name reads like leftover test code and hides its purpose. The variable should be named for what it holds, so the switching logic reads clearly, with behavior unchanged.

When another tab is tapped while a popup is already open, the branch keeps the mask up and runs no animation. It resets `openTab` to the unselected text color and the unselected menu icon, then reads `openTab`'s tag as a `TabMenu`. If that tag is not null, it hides that tab's popup view, and it then shows the popup of the newly tapped tab's `tag`. The local holding the old tab's menu is called `testTag`, which suggests debugging code and sits confusingly next to `tag`, the new tab's menu.

I am renaming it to `openTag` so it matches `openTab` and clearly means "the menu of the tab that is currently open." The cast, the null check and the visibility calls stay exactly as they are, so behavior does not change. The name is local to this block, so nothing else needs updating. No new test is needed; existing checks that switching popups hides the old one and shows the new one should still pass.